Setting the current account through the content provider's API method does not behave like setting it anywhere else in the library. It only checks that the account exists and then writes the uid straight into preference storage, so whatever the library normally does when the current account changes is skipped, including reporting to analytics. Callers that go through the provider end up with a current account the rest of the library may not have been told about. The provider's set-current-account call should follow the same path, and report the same events, as the library's regular one.

Today the SetCurrentAccountMethod branch in InternalProvider calls requireAccount(it.uid), clears preferenceStorage.uidString and assigns preferenceStorage.uid. That duplicates a fragment of the logic by hand, and it bypasses the current-account holder (MasterAccountHolder, here kept as currentAccountManager) and analytics entirely. The library has a SetCurrentAccountUseCase for this. It takes coroutine scopes, the account provider, the current-account holder and an AuthAnalyticsReporter2, so the clean fix is to delegate to it rather than extend the hand-written version.

The obstacle is the AnalyticsTracker. It is currently a local inside the initialization block, built from the injected reporter or YandexMetricaInternal.getReporter(context, ANALYTICS_KEY). The use case needs it at field level, so I am lifting it into a lazy property with the same fallback and using it both in initialization and for the reporter. Because it is lazy and uses requireNotNull(context), it behaves as before as long as it is first touched after the provider is attached. The use case itself also becomes a lazy field next to currentAccountManager and gets a fresh DefaultCoroutineScopes. The initialization code creates its own dispatchers, and sharing them would probably be nicer, but that is not required here.

The performer is synchronous, so I call the suspend use case inside runBlocking and unwrap the result with getOrThrow(). A missing uid or any other failure therefore still surfaces as an exception to the performer machinery, the way requireAccount's failure did. I should confirm that the use case rejects unknown uids with an exception that is equivalent enough for callers. I also need to confirm that it clears the legacy uidString, or that MasterAccountHolder handles that. Otherwise a stale string uid could win over the new one. Blocking a provider binder thread briefly is acceptable, since the old code was also synchronous.

Tests should pin down several things. Calling the method with an existing uid makes that account the current one as seen through GetCurrentAccountMethod. Calling it with an unknown uid throws and leaves the previous current account in place. The expected analytics event is reported through the tracker, both with an injected reporter and with the key-based fallback.